The party ranking list in the audio room's right-hand child fragment misbehaves after its view is recreated, for example when switching tabs and coming back. Rows can show up twice and results keep arriving after the view is gone. Registering for events again can also fail. When a refresh returns nothing, old rows can linger on screen next to the empty tip. The list should show exactly the latest result. It should be empty and say so when nothing comes back, and it should stop listening once its view is destroyed.

Today `initView` registers the fragment with EventBus every time the view is built, while the matching unregister sits in `onDestroy`. When the fragment's view is torn down and rebuilt while the fragment itself survives, the second `register` call hits an already registered subscriber. That probably throws, so I guard it with an `isRegistered` check. I keep the unregister in `onDestroy` rather than moving it, because the existing comment says the pairing with `onDestroy` is deliberate.

`initObserver` observes `partyRankInfoLv` with `requireActivity()` as owner. Each new view adds another observer that lives until the activity dies. A single result then runs several callbacks, each touching views that may no longer exist. The append-only `mOnlineList.addAll(temp)` relies on `refreshData` having cleared the list first, so multiple observers or a late emission duplicate rows. I switch the owner to `viewLifecycleOwner`, which also detaches the observer when the view goes away. The success path should replace the rows, not append to them, so I clear `mOnlineList` before adding. That makes the result correct no matter how the list got there.

`refreshData` clears `mOnlineList` without telling the adapter. The RecyclerView keeps showing stale rows until some later notify, and that is risky because the adapter's data and its view can disagree. I notify right after clearing. The empty-result branch never notified either, so I add a notify there too, which leaves the screen truly empty with the tip visible. A test should cover three cases. Recreating the view and delivering one result should show each row once. An empty result after a non-empty one should show no rows plus the tip. Rebuilding the view should not fail on EventBus registration.